The map activity scatters raw time literals through its logic: a 20000 ms connection timeout and the 86400000 ms "24 hours" threshold, which is repeated in several separate checks. These are the settings-request check, the credential reminder popups, the app-launch pager check and the credentials-saved services refresh. The bare numbers are hard to read, easy to mistype, and the 24-hour window could drift between places if one copy is edited. The goal is for each interval to be defined once under a descriptive name, with runtime behaviour exactly the same as today.

Right now the activity schedules `ConnectionTimeOut` on a `Timer` with a literal 20000L. Five separate comparisons decide whether "24 hours" have passed by subtracting a stored time from the current time and testing against 86400000L. Those stored times are the services-response `millis`, `appLaunchTime`, `appLaunchTimeNew`, `whatsNewCancelledTime` and the settings `millis`. Each comparison is a strict greater-than. The logic is correct, but a reader has to do the arithmetic to see that 86400000 is a day. Nothing ties the five copies together, so changing the window in one place and missing another would give inconsistent reminder and refresh timing.

My plan is to give the values names, `CONNECTION_TIME_OUT` and `TWENTY_FOUR_HOURS_IN_MILLIS`, and replace every literal with them. I'm keeping them as long constants so every comparison stays long arithmetic and no operand changes type. I won't add a helper like an `hasDayElapsedSince(long)` method. The expressions differ a little: one uses `Time.toMillis(false)`, one uses a local `currentTime`, the others use `System.currentTimeMillis()`, and two sit inside larger compound conditions. A named constant changes the least while still fixing the readability and consistency problem. The same kind of cleanup appears to be happening in the controller, where the search radius, worker count and shutdown timeout get names, so constants match that style.

The edge cases have to keep working. A missing response time defaults to 0, and the comment relies on that making the difference exceed 24 hours so settings are requested on the first run. That still holds as long as the constant equals 86400000L exactly. The strict `>` has to stay, so a difference of exactly one day still does not trigger. The timer comment says `ConnectionTimeOut` runs on the timer thread 20000 ms later. That comment becomes slightly stale once the literal moves, so the constant should probably be next to it or the comment should refer to it.

I also need to confirm the constants are actually declared in this class, or in a base class such as `CustomActivity`, with the right values. I need to check that no other 86400000 or 20000 literals are left elsewhere in the activity that should share them. It's also worth looking for a `DateUtils.DAY_IN_MILLIS`-style constant already used in the project, in case it's better to reuse that.

For tests, I'd pin down that `TWENTY_FOUR_HOURS_IN_MILLIS` equals 24*60*60*1000 and `CONNECTION_TIME_OUT` equals 20000. For behaviour, a stored time of 0 should trigger `sendSettingsRequest`. A stored time exactly one day old should not trigger, and one a millisecond older should. The credential reminder paths should also be checked against the same boundary.